In the tabular collection edit field, picking a row from the popup writes the code straight into the field's value. The code text box and the description are not updated together, so anything reacting to the change can read a stale description. Picking from the popup and typing a code should both show the code and its description before any listener is told the value changed.

Today the popup's mouse handler in JEditColecaoTabular reads the code from column 0 of tableModelOpcoes and calls getInformacao().setConteudo directly. That bypasses getTxtCodigo() and transferirCodigo(), the path a typed code takes under the atualizando guard. Even in transferirCodigo, the content is set before anything refreshes getTxtDescricao(), so observers of the field probably still see the previous description. I would rather give the popup and typing one path than keep two.

So the click puts the code into the text box and calls transferirCodigo(), followed by the existing chamaValidacao(). Inside transferirCodigo, before setConteudo, I look up the trimmed code with tableModelOpcoes.getRow(code, 0) and show column 1 as the description. The description falls back to empty when the model is null, the code matches no row, or column 1 is null. A test should click a row and check that an observer reads the matching code and description while it is being notified. It should also check that an unknown code clears the description.